Many tests need a started app with one local user logged in, and each writes the same four lines to get it. They call TestSupport.start(), build an AccountInfo, set its user name and hand it to the storage loader. This happens in AppSetActivityTest, PenJobsTest, ScreenCAPActivityTest and VideoSearchActivityTest. The copies hide what each test is really about and could drift apart. Getting a started app as a given user should take a single call that also hands back the user.

Today every affected test calls TestSupport.start() to get the StorageConfig. It then creates an AccountInfo, calls setUserName with an id ("9", "7" or "5") and passes it to storage.setLoader. The pattern sits in @Before methods and in individual tests. aSerialIsRefusedByTheServer is the one place that keeps the user object afterwards. I'll add TestSupport.startAs(userId), which does these same steps and returns the AccountInfo. Returning it serves that test and costs the others nothing, since they can ignore it. I keep start() as it is, because other tests probably still want it without a user, and startAs builds on it so the setup stays in one place.

In AppSetActivityTest both tests switch over, and the StorageConfig import goes away. AccountInfo stays imported because aSerialIsRefusedByTheServer still holds the returned user. In PenJobsTest, ScreenCAPActivityTest and VideoSearchActivityTest the now-unused imports go too: AccountInfo everywhere, and StorageConfig in VideoSearchActivityTest. Nothing about behaviour should change. The existing tests running green, with the same user ids as before, is the check that matters.